The Weibo share result handler in the spot info screen decides which toast to show by comparing the response code against bare numbers 0, 1 and 2. Readers cannot tell what those numbers mean without the comment, and the mapping could quietly drift from the Weibo SDK. The codes should be matched against what the SDK itself defines, with no change in behaviour.

The handler switches on baseResp.errCode and shows share_success for 0, share_cancel for 1 and share_fail for 2, and does nothing for any other code. The only thing tying those numbers to success, cancel and failure is the comment above the switch. Literals like these are easy to misread, and if the SDK's meaning ever differs from what the comment assumes, nothing would catch it.

The Weibo SDK has a WBConstants class with ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import com.sina.weibo.sdk.constant.WBConstants and use those three as the case labels. A Java switch only accepts compile-time constants as labels, so this compiles only if they are static final ints, which is probably how the SDK declares them. It is worth checking, and also checking that they really are 0, 1 and 2, or the toasts would change. Codes outside those three still fall through and show nothing. A test should feed each of the three codes and an unknown one, and confirm the right toast appears or none at all.